In Loader, setScreenMode takes parameters named s and it and uses a local named st. The names say nothing about their roles, so the method and its comment are hard to follow. Readers should be able to tell at a glance what each value is for, with no change in behaviour.

Right now setScreenMode(String s, int it) sets state to 1 and a short st to 18. When it is 0, it stores s in zedId. Otherwise it stores s in pendingName, sets st to 0 and state to 20. It then copies st into nextState, zeroes retryCount and stores it in mode, which the comment says states 1 and 20 pass on to transport.transfer. The logic is fine. The trouble is the names: s is the text being stored, it is the requested mode, and st is the state that comes next. I'll rename them to text, newMode and next, and update the Javadoc to say text as well.

I'm keeping the short type and the assignment order exactly as they are, so nothing observable moves. That means no restructuring, such as using a ternary. Parameter names don't affect Java call sites, so no callers need to change. A test should confirm that mode 0 leaves state 1, nextState 18 and zedId set, and any other mode leaves state 20, nextState 0 and pendingName set. In both cases retryCount should be 0 and mode should equal the argument.